In delOutlightenMinor, the local flag that records whether any beacon was dropped from mLeDevices is called isNull. That name suggests a null check and contradicts the comment saying the method returns true when a beacon was removed. The name should say what the flag means, with no change in behaviour.

delOutlightenMinor walks mLeDevices backwards under sLock so that removing an entry does not shift the indices still to be visited. Whenever an entry is found to be over (bOver), it sets a local boolean, and the method returns that boolean. The comment on the return already says it is true when at least one beacon was removed. The variable, though, is called isNull, which points a reader towards a null or empty check, perhaps on the list itself. Renaming it to removed makes the name match the comment and the way the result is used. The rename touches only the declaration, the assignment inside the bOver branch and the return.

I am keeping this a pure rename. The loop, the lock and the removal condition stay untouched, so the result is still true exactly when some entry was over, and callers see the same value. The other small renames going in alongside it in the project (intent, mAdapter, ID_STAR) are the same kind of tidying. Since the method's name and signature do not change, no caller needs editing. A test is hardly needed, but one could check that the method returns false when no entry is over and true after one is removed.